Paging through the pending survey list in PendingActivity goes wrong in a few ways. Every scroll to the next page creates a background timer that is never stopped, so threads pile up. If a page request fails with a network error, the page counter has already moved ahead, and that page is skipped on the next attempt. A response can also add items to a list that still holds entries from an earlier fetch. Paging should load each page exactly once, retry the same page after a failure, and release its timer.

Right now, scrolling to the next page schedules a TimerTask on a new Timer. After a one-second delay it clears lists, increments curPages and requests the next page on the UI thread. The Timer is never cancelled, so each page load leaves a timer thread running. The error listener only closes the dialog and shows net_error, but curPages was already incremented before the request. The next scroll then asks for the page after the failed one, and that page is never shown. Also, lists is cleared only in the timer path, so any other route into loadData can append onto stale items before newlist is built.

To fix it, I keep a reference to the Timer and cancel it at the start of run(). The task fires once, so stopping the timer from inside it is enough, and I don't need to track it at class level. In the request method I capture curPage in a final local, requestedPage. The error callback then rolls curPages back only when it still equals that page and the page is above 1. That way a failed first load or an out-of-date error can't push the counter back wrong. Clearing lists right before the parse loop makes every response self-contained, and I update the comment in the timer to match.

A test should check that a failed page-2 request leaves curPages at 1 so the next scroll asks for page 2 again. It should also check that a failure on page 1 leaves the counter alone, and that two pages in a row give a newlist with no duplicated entries.